The eSIM manager can refresh the eSIM status and report the eSIM count, but it cannot tell callers how many profiles the eUICC's profile database holds or give them those profiles. The mobile-plan setup screen needs both to build its plan chooser.

Today EsimManager's refresh() calls EsimStatus.refresh() and logs EsimStatus.getEsimCount(). Nothing in it exposes the stored profiles. The setup activity's showPlanChooser now calls EsimManager.getInstance(this).getProfiles() and getProfileCount() and expects an ArrayList of ProfileInfo. So the manager needs those two methods. I delegate both to ProfileDbManager.getInstance(), using its getProfileCount() and getAllProfiles(), rather than deriving the count from EsimStatus. That keeps the count and the list coming from the same database.

I import ProfileInfo, ProfileDbManager and ArrayList. I still need to check that getAllProfiles really returns an ArrayList of ProfileInfo, and whether it can return null when the database is empty. It is probably worth documenting that empty case. A test should show that getProfileCount matches getProfiles().size() for an empty database and for a populated one.